After the server accepts a transaction PIN request, observers of the PIN-change event get only a bare "true". The PIN screen needs the accepted PIN itself, for example to enable biometrics without caching the PIN before the server confirms it. The event should carry the accepted PIN.

Today `pinChangeMutable` is an `EventLiveData<Boolean>`. `getPinChangeLiveData()` exposes it as `MutableLiveData<Boolean>`, and the success handler sets it to `true` after `setProgressFlag(false)`. The comment there already says the published value is the pin from the request, so the code does not match its own documented intent. Observers get a signal but no data. A screen that wants the confirmed PIN would have to keep its own copy from before submission, and that copy would not be tied to the server accepting it. I am changing the type to `String` and publishing `dto.transactionPin` from the request in the handler. That keeps the "only after acceptance" guarantee and needs no second event.

The getter's return type changes too, so every caller has to be checked. The PIN entry fragment now observes `getPinChangeLiveData()`, and any other caller that expects a Boolean will fail to compile. Those callers need updating rather than a second Boolean event alongside this one. It also needs a look whether `transactionPin` can be null or empty in the request, since that would emit a useless value. A test should confirm that a successful response emits exactly the request's PIN, and that a failure emits nothing.